The row-lookup helper in the wall jobs test is flaky. If an answer arrives after a row is found, the list may be filled anew, and the helper then waits on or returns a row at a stale position. Lookup should stay correct when the list repopulates mid-wait.

Right now `rowOf` waits until some item in the `ListView` satisfies the predicate and remembers its index in `at[0]`. It then calls `setSelection` once and waits separately for that index to fall between `getFirstVisiblePosition` and `getLastVisiblePosition`. If a pending answer refills the adapter between these steps, the remembered index may no longer point at the wanted item. The second wait can then hang, or `getChildAt` returns the wrong view. The first loop also never resets `at[0]` between polls, but a hit ends that wait at once, so no stale hit carries over.

I'll fold everything into one `await`. Each poll resets `at[0]` to -1 and searches the items again. If a match is found but is off screen, the poll calls `setSelection` and returns false, so the next poll searches again. The wait ends only when a fresh search finds the row and that row is visible. I'll add a comment explaining why the lookup repeats. A test using this helper should get the view for the matching item even when the list is refilled partway through.